When no button labels are stored yet, the call-button chooser already shows the accept_1/decline_1 pair. Tapping Done, or answering Yes on Back, should save that same pair. Today nothing usable gets saved from that first screen.

Right now the chooser reads answerImageData and rejectImageData from the preference store. When both strings are empty, it only puts accept_1 and decline_1 into answerButton and rejectButton through setImageResource. answerBitmap and rejectBitmap stay null. Done and Back's Yes save from those bitmap fields, so they probably have nothing to save even though the user sees a pair on screen. I want the fields to hold the pair being displayed. I'll decode accept_1 and decline_1 with BitmapFactory.decodeResource in that branch. I'm not reading the bitmaps back out of the image views' drawables, because that relies on the drawable type. The non-empty branch already decodes both and stays as it is. I'll correct the comment so it says the shown pair is the stored pair.

A test should open the chooser with nothing stored, tap doneButton, and check the stored "button" and "buttonreject" images. Their width and height should match accept_1 and decline_1 decoded from resources. It should also check that both button views are visible and don't overlap doneButton or the bottom sheet, so the tap lands where intended.